The flyer wizard's image upload accepts any file and stores it in the folder that the flyer images are served from. A user can upload an HTML page or any other file there, and it is then served as though it were a flyer picture. Uploads should accept only images a flyer can actually show: GIF, JPEG and PNG. Any other file should produce the usual "image upload failed" message and should not be stored at all.

In the multipart handling of CPIFlyerServlet, the part named "file" is written straight to the target file with fp.writeTo(file), and its name is then recorded. The file name is never checked, so an upload called something like STAMP.html ends up under the account's upload folder next to the real images. I want to reject such a part before anything is written, so a bad upload never reaches the disk.

The simplest place for this is right before writeTo. I'll lower-case the client file name and require that the whole name match ".*\.(gif|jpe?g|png)". Using matches anchors the pattern to the end of the name, so "x.png.html" fails, and "jpe?g" accepts both jpg and jpeg. When the name fails, the method returns false, which I expect to surface as the existing failure page, "Kuvan lähettäminen epäonnistui". I'm keeping to the extension and not sniffing the content, because the flyer only needs names it can display. I'll leave a null file name alone, because the current code already copes with that case and I don't want to change it here. A short comment will state the rule.

In flyerWizardReviewAndDelete, right after the PNG upload succeeds, the test should upload STAMP.html, see the failure text, and assert that the file does not exist under uploads. While I'm in that test, I'll also pin that the weather step in review mode, /flyer?action=weather&review=yes, still shows "cool" as selected. The test's doc comment should mention that no file other than the image is accepted.